The app's shared Retrofit client is kept in an opaque static field, `d1.b_2.n`. Launch code, click listeners and tests all read and reset it there, so it is hard to find and hard to reason about. The client should live under a clearly named API-layer holder that everything uses.

Today LauncherActivity builds the Retrofit client and stores it in `d1.b_2.n`. The login, register, VIP and delete-account listeners read it from there. The tests read it too: LaunchTest nulls it to simulate a fresh process restored on the home screen, and AccountsTest's settle reads its call factory's dispatcher. Nothing about the name says what it holds. I am moving the field to `ApiClient.retrofit` in the `api` package, next to ApiService and RequestInterceptor, and pointing every reader and writer at it. I am not keeping an alias in `b_2`, because two homes for one client would let them drift apart.

In this test, resetting the client must still happen before `App.instance.onCreate()`. That keeps the check meaningful: the home screen's settings have to load even though the launcher never built the client. The assertion on `bannerIndex` and `vip_flag` stays as it is. Other callers of `b_2` may still need a look.